The click and observer handlers for the reminder screens begin with leftover boilerplate: a local copy of the activity field, an unused constant read, and a null check of a field set at construction. It hides what each handler does. Remove it without changing behaviour.

In ManageRemindersDelayedClickListener.onClick, the body first shadows this.activity with a local, reads ManageRemindersActivity.DEFAULT_INDEX into defaultIndex, and calls Intrinsics.checkNotNullParameter(activity, "this$0"). defaultIndex is never used. The null check guards a final field that the constructor assigns, so it probably never fires in practice. The real work, setting the view unclickable and posting the delayed runnables, does not touch any of this. I'll drop the three lines and let the remaining body use the activity field directly. With the check gone, the Intrinsics import is no longer needed in this file, so that goes too.

Other listeners and observers under ManageReminders, AddReminders, SetReminders and HomePage have the same preamble. I'll clean them the same way. Where a file still calls Intrinsics for other checks, such as checkNotNullExpressionValue or the "$this_apply" check in AddPillNameConfirmClickListener, the import stays. A test only needs to confirm that the tap still disables the button and that the save still runs.